The app-start test fails or breaks whenever the privacy-monitor setup or router debug mode is tuned, because it pins incidental configuration values. It should only check that the app starts, privacy consent is accepted, and every route resolves.

Today appStartsWithPrivacySentryAndEveryRoute takes MyApp from ApplicationProvider and then asserts several setup details. It checks that TheRouter.isDebug is true and that PrivacySentry.Privacy.application is the same app. It also checks the PrivacySentry builder: resultFileName is "modular_privacy", syncDebug and enableFileResult are false, and watchTime is 30 minutes. Only after that does it run the "AgreePrivacy" task and wait for isPrivacyShow. Those values are tuning choices made where the privacy monitor is configured, so that setup could be adjusted. The asserts would then fail even though startup still works.

I still need the getApplicationContext call, because it makes Robolectric create MyApp and run its startup. I keep the call and drop the result. I don't rewrite the asserts to match new values, since that would just move the same brittleness. With the other asserts gone, assertFalse, assertSame and assertTrue become unused imports, and assertEquals is probably still used further down. What the test should guarantee is the rest of the flow: after "AgreePrivacy" runs, isPrivacyShow becomes true on the main thread, and every route still matches.